The activities are full of explicit casts on findViewById results, such as (FrameLayout), (ImageView) and (GNSP_ExpandableHeightGridView). The project's findViewById already returns the type the caller needs, so these casts are redundant. They add noise, trigger lint's "redundant cast" warnings, and leave imports like FrameLayout that nothing else uses. I'd like the country list screen, and the other screens that follow the same pattern, cleaned up so that view lookups read plainly and the warnings and unused imports go away. Behaviour must stay the same: ads still show or hide their wrapper frames as they do now.

In the country list activity's onCreate, every view lookup is cast by hand. The grid is cast to GNSP_ExpandableHeightGridView, the back button to ImageView, and the two native ad containers to FrameLayout before being passed to AdController.loadNativeAd. Inside each AdVisibilityListener, onAdFailed and onAdLoaded also cast fl_ad or fl_ad1 to FrameLayout just to call setVisibility. Since findViewById is generic with the target type inferred, all of these casts are redundant. The FrameLayout import exists only to support them.

The fix is to drop the casts and let inference do the work. For the field assignments to countryGrid and backButton, the compiler infers the field's type. For the argument to loadNativeAd, it infers whatever type that parameter declares, which is probably FrameLayout. For the setVisibility calls, no cast is needed at all, because setVisibility is defined on View. Once these are gone, FrameLayout has no remaining use in this file and its import can go. ImageView is still used as backButton's type, so that import probably stays. I am not changing view types, wrapping lookups in a helper, or adopting view binding. Those would be larger moves, and the inline-cast pattern points to nothing beyond plain removal.

One subtle difference is worth noting. Where a value is assigned or passed as an argument, the implicit cast still happens, so a layout with the wrong view type still fails the same way. For the bare setVisibility calls, though, a mismatched type would no longer throw. That is harmless, since those calls only need a View.

The same pattern appears in the girls detail, first splash and thank-you activities, and probably elsewhere. Those screens need the same treatment, including removing imports such as ImageView, TextView and CardView where they become unused. FrameLayout stays wherever a local variable or another use still names it. Verification is mainly that the build compiles with fewer lint warnings. A quick check on the country list screen should confirm that each native slot still toggles only its own wrapper: native_ad_container drives fl_ad and native_ad_container1 drives fl_ad1, on both load and failure.